The namespace context that tracks nested prefix bindings can resolve a single prefix, but it cannot list every prefix currently in scope. Code that needs the in-scope namespace map, in the same three forms the standard XML namespace APIs offer (everything, everything except the built-in prefixes, or only what the innermost element declares), cannot get it here. The context should provide that listing so it can be used wherever such a namespace-listing context is expected, and the results should respect shadowing and default-namespace undeclaration.

The class keeps a list of scopes, each a map from prefix to URI, with "xml" and "xmlns" always bound. It can look a prefix up by walking from the innermost scope outward, but it offers no way to enumerate the bindings. I'll make it implement Context2 and add getNamespacesInScope(int scope), returning a Dictionary so callers get the same collection type they use with other contexts. Scope 0 means everything, 1 drops "xml" and "xmlns", and 2 means only the innermost scope's own bindings.

I'll walk from the innermost scope outward, like the lookup does. Going outward, the first binding seen for a prefix is the one in effect, so I record each prefix in a seen list before applying any filter. This ordering matters. An inner "" bound to "" undeclares the default namespace, and it must hide an outer default even though it is left out of the result itself. For mode 2 the walk simply starts and stops at the last scope. "xmlns" is left out in every mode. "xml" is kept only for mode 0. That matches how the standard API reports these prefixes. A scope count of zero would break mode 2, but the constructor probably always pushes the built-in scope; that still needs a look.

Tests should cover these cases. An inner rebinding of a prefix wins over the outer one. An undeclared default is absent, even though an outer scope declares one. Mode 2 returns only the innermost bindings. "xml" appears only in mode 0, and "xmlns" appears in no mode. Other classes that implement or use Context2 may need a check too.